The download queue runs added files in the wrong order: after any pushed request, it starts with the most recently added one rather than the first, so a batch queued a, b, c downloads as a, c, b. Calling start again while a download is still running must not launch a second one in parallel. If the screen that owns the running download stops its manager before the download ends, the queue must not stay blocked: the next start, even with another manager, should carry on with the remaining files. Users expect downloads in the order they asked for, and no stalls.

RequestsStack keeps a queue that start drains through a SpiceManager. It reports the remaining count to the OnDownloadFinishListener after each request and skips duplicates. The existing test pins the order as pushed first, then last added, so a pushed a followed by added b and c runs as a, c, b. Added requests are probably taken from the end of the queue, which turns plain additions into a stack. I want additions to run in the order they were made, while a pushed request still goes ahead of them. The test then expects a, b, c, and the remaining counts of 2, 1, 0 stay as they are.

The second concern is start being called while a request is still in flight. I need to check what RequestsStack does now. Probably it either launches the next item at once or holds a busy state that is only cleared by the listener callback. The first gives two downloads at the same time. The second hangs if the manager that owns the download is stopped, because that callback may never come. The rule I want is simple. While the manager that runs the current download still reports isStarted, a further start does nothing. Once that manager is no longer started, the download is treated as abandoned, and the next start with any manager goes on with the queue. Keying this on the owning manager's isStarted is better than a fixed busy flag or a timeout. The manager follows its screen's lifecycle, and a stopped manager will not deliver the result.

For the test I extend RecordingSpiceManager with two switches. mFinishes controls whether execute calls onRequestFailure right away or leaves the request running. mStarted is what isStarted returns. Both default to true, so the existing test keeps its behaviour. The new test queues a and b on a manager that never finishes, calls start twice and expects exactly one execution. It then marks that manager as stopped, starts a fresh manager and expects only b to run.

An edge case needs a look. When the abandoned request is dropped, it must not be retried or counted twice. The test expects exactly [b] on the new manager, which pins that a is not replayed.